The API callbacks in this activity, and in several other activities, tell responses apart by bare integers such as 2 for the friend list and 5 for the child list. These numbers are hard to read and easy to get wrong. Each case should name the request it handles, without changing behaviour.

In AddChildFromFriendActivity the success branch of the callback switches on requestCode using literal 2 for the friend list and 5 for the child list. Only the "// friend list" and "// child list" comments say what those numbers mean. The friend-list branch clears mList, refills it from "friends" and then calls getChildList, whose reply comes back under 5. The same numbers are repeated across other activities, so a typo or a renumbered request would break things silently. I want one shared set of named request codes in ApiConstant and each case label to refer to it.

The named values must be compile-time constants, because Java case labels require that. They also have to equal exactly the codes the Api classes send back, 2 and 5 here. Otherwise a branch would stop matching and the list would quietly stay empty. The Api callback classes probably should pass the same constants, and that still needs a look. Comments that cite raw numbers elsewhere need updating too. No logic changes. A test should confirm that a friend-list response and then a child-list response still reach their branches.